The phase-increment calculations in MainActivity's waveform drawing code hardcode pi as the literal 3.1415927f in three places. This is a scattered magic number that is easy to mistype and hard to read. They should use the standard library's pi constant, with the drawing behaviour unchanged.

The drawing loop computes three per-pixel phase increments. `via` is for the left channel and `vb` for the right channel; both are 0 when their frequency (`ll` or `lr`) is 0. `bis` is for the `bsl` term. Each one divides `xscale` by the period, multiplies by 2 and by pi, then divides by the width `w`. Pi is written out each time as 3.1415927f, a magic literal that readers have to recognise and that could drift if someone edits one copy.

I'll replace each literal with `(float) Math.PI`. The cast keeps the arithmetic in float, so the expressions keep their types and the assignments to float variables still compile without widening to double. Math.PI cast to float should give the same float value as 3.1415927f, so the rendered waveform should not change. A quick check worth keeping is that `(float) Math.PI == 3.1415927f`, along with a spot check that `via`, `vb` and `bis` come out the same for sample inputs. The zero-frequency guards stay exactly as they are.